When the 完成 (done) action on the template video preview screen downloads the rendered video and the download fails, the app still shows "导出完成" (export complete). A missing file, a server error or any other failed download ends with that same success message. The user believes the video was saved to the gallery when it was not. The loading overlay should still be hidden however the download ends. The toast should say "导出完成" only when the download really completes, and "导出失败" (export failed) otherwise. A test should cover the failure path.

In TemplateVideoPreviewActivity, the okdownload listener's taskEnd hops to the UI thread with runOnUiThread. There it sets mProgressBarLayout to GONE and shows "导出完成". taskEnd fires for every EndCause: completion, error, cancel and the rest. So the success toast goes out no matter why the task stopped. Hiding the overlay for every cause is right and stays. The bug is only that the message ignores `cause`. I'll pick the text by checking `cause == EndCause.COMPLETED`, with "导出失败" for anything else. I won't branch on realCause or list the error causes one by one. Success has one clear signal, and anything not completed should not read as done. Cancel and same-task-busy cases also fall to "导出失败". That seems acceptable, though a softer message for a cancel could come later. I'll update the comment on taskEnd to say this.

The existing test in TemplateVideoPreviewActivityTest builds the intent inline. It sets template_id, template_video, width, height and the snapshot URL. A second test needs the same setup with a different video URL, so I'll move that into a private open(url) helper and have both tests use it. The success test keeps its ShadowStatFs registration and its byte comparison against the saved file.

The new test points template_video at files/missing.mp4 on TestServer, which probably answers with an error status. It must still create /sdcard/DCIM and register StatFs stats for it. Otherwise okdownload would probably fail on free space first, and the test would not be about the missing file. It triggers R.id.done through the toolbar menu, waits with waitFor until the overlay is GONE, and then asserts the latest toast is "导出失败". Between them, the two tests cover both branches of the message and show the overlay is hidden either way.